The compass sensor listener still drives the activity's old compass overlay and decides whether to rotate the map by checking the magnetic declination. The activity now exposes a compass view and tracks an azimuth instead. The listener should update that view and gate map rotation on azimuth.

On each sensor event, the listener passes displayRotation * 0 + event.values[0] to the overlay and invalidates it. Because of the * 0, the display rotation currently has no effect. It then rotates the map only when three things hold: compassEnabled is true, northDirectionUp is true, and either drivingDirectionUp is off or declination is exactly 0.0. The activity's compass widget and the value used in that last check are probably being replaced elsewhere. The listener has to follow so that it keeps compiling and behaves consistently. The plan is to point the azimuth update and the invalidate call at compassView, and to compare azimuth instead of declination. I also need to fix the comment so it still describes the condition correctly.

I am deliberately not fixing the * 0 on display rotation or the exact floating-point equality check in this change. This is a reference swap, not a logic change. I should check that the activity really declares compassView and azimuth with compatible types.

A test should pin down three things. With drivingDirectionUp on, an azimuth of 0 lets setBearing run. A nonzero azimuth blocks it. The compass view always receives event.values[0].